The video answer screen's listener classes are named VideoAnswerFragmentClosure through VideoAnswerFragmentClosure6. Those names say nothing about which button or dialog each one handles, so anyone reading where the listeners are attached has to open each class to learn what it does. The listeners should carry names that describe their role, and behaviour must stay exactly the same.

Today VideoAnswerFragment attaches numbered listener classes. In the view setup, the camera-toggle button gets VideoAnswerFragmentClosure, record gets Closure2, recording-done gets Closure3, cancel-recording gets Closure4, and the post-answer view gets Closure5. The dialog's cancel listener is Closure6. Each class takes the fragment in its constructor and keeps it in a public final field. The doc comments on those classes already state their roles: reversing the camera, pausing or starting recording, stopping recording before finishing, cancelling a recording, disabling the buttons before posting, and restoring video state when a dialog is cancelled. The only thing missing is that the names don't match those roles.

I'll rename each class after its trigger and role, for example VideoToggleCameraClickListener and VideoDialogCancelListener. I'll keep the constructor shape, the fragment field and the superclass or interface, whether SafeClickListener or DialogInterface.OnCancelListener, unchanged. I'll update the six construction sites in the fragment. Merging the classes into inner or anonymous classes would change more than a rename requires, so I'll leave them as separate classes. Any other references to the old names, such as other callers, proguard rules or tests, probably need a search. The build should compile cleanly, and a test can check that each control still triggers the same fragment behaviour as before.